The "preferential" badge next to a tab title in the navigator indicator misbehaves when tabs are switched. Every time a tab is deselected, another endless wave animation starts on the badge, so after some switching several waves run on top of each other. Selecting the tab does not stop the wave either. Also, if the user selects the tab while the intro flip sequence is still running, the sequence finishes anyway: it shows the badge and starts a wave on a selected tab. The badge should have at most one wave running, it should stop on select, and the intro should not override a selection.

In the adapter's title view setup there is a chained intro. First a flip plays on rotate_tv. Its onEnd sets the text to "全新改版" and plays FlipInYAnimator. That onEnd makes preferential visible, restores the title and starts a WaveAnimator with duration 800 and YoYo.INFINITE repeat. The returned YoYoString is thrown away. onDeselected does the same thing: it starts a fresh infinite wave and discards the handle. onSelected hides the badge and stops only finalYoYoString, which is the intro's handle. Any wave that is already running keeps going, and each deselect adds another one. The intro callbacks also never check the current state, so a selection made mid-intro is undone when the callbacks fire.

I need two pieces of state per item, shared between the callbacks and the listener: whether the tab is currently selected, and the handle of the running wave. The listener and callbacks are anonymous inner classes and the captured locals have to be final, so I'll use one-element arrays. Adding fields to the adapter is not an option, because it builds many items and the state must be per item. A tag on the view would work but reads worse.

The intro's two onEnd callbacks will return early when the tab is selected. Wherever a wave starts, in the intro end or in onDeselected, I stop any existing wave first and then store the new handle. onSelected sets the flag, stops the intro as before, and also stops the wave and clears the handle. onDeselected clears the flag before it restarts the wave. One edge case: stopping the intro from onSelected may itself fire onEnd. The flag is set before that stop call, so the early return still holds. Something I still need to check is whether stopping the wave leaves preferential with a leftover transform. It is hidden on select anyway, so probably this doesn't matter.

A test should pin down three things. Deselecting repeatedly leaves exactly one wave running. Selecting stops the wave. Selecting during the intro leaves the badge gone and the selected title in place after the intro's timers would have fired.